The POI detail navigation from My Folder still builds its plain POI search type by leaning on a default for its single argument. PoiSearchType.PoiSearch should now always receive that argument explicitly. This call site needs to match so the app builds and still opens the spot's POI detail.

Today the lambda casts its receiver to MyFolderDirections.Companion and checks it is non-null. It then returns a ToPoiDetailDirections built from createPoiArg$default with four inputs: the spot's POI, a PoiSearchType.PoiSearch, the spot itself, and a run of false and null values with mask 1048056. The PoiSearch is built with a three-argument form, (null, 1, null), where the 1 marks its only real argument as defaulted. The call sites changing alongside this one all pass that argument directly as PoiSearch(null), so I'll do the same here. The value the detail screen receives stays a plain search with null.

I leave the createPoiArg$default call, its other arguments and its mask exactly as they are. Only the search-type construction moves. Other callers that still use the defaulted form probably need the same edit and still need a look. A test should confirm that this navigation yields ToPoiDetailDirections carrying the spot, its POI and a PoiSearch holding null.